Several screens bind their view models to data-binding layouts through hard-coded integer variable IDs such as 14, 10 or 9. These numbers are generated and can shift whenever layout variables change, which would silently bind to the wrong variable. Bindings should resolve by variable name so they stay correct.

Right now MainAddressBookFragment's initVariable calls mBinding.setVariable(14, mViewModel). That 14 is meant to be the generated ID for the mainScialModel layout variable. MainScialFragment uses the same literal for the same purpose. The IDs in the generated BR class are assigned by the build. Adding, removing or renaming a variable in any layout can renumber them. When that happens, setVariable quietly binds the wrong slot or none at all, and nothing fails at compile time. The fix is to import com.obtarel.qhimserver.BR and pass BR.mainScialModel. A wrong name then becomes a compile error instead of a runtime mystery.

The same literal pattern appears in the other screens that bind view models this way. They need the same treatment with BR.mModel, BR.mMode and BR.scialClick, according to the variable each layout declares. For a check, I would open this fragment and confirm the address-book layout still receives its view model, and do the same for each converted screen.